The stock-group screen's logic for adding a stock to a group and for creating a new group can only be reached through the UI. It should be callable directly from tests in the same module, so this behaviour can be checked without tapping through the screen.

In UserStockGroupFragment, bindStockGroup(groupId, groupName) and newStockGroup(groupName) are private. Both first call Store.getStore().checkLogin(baseActivity) and start NewLoginActivity when that check fails. The only way to reach them today is through the fragment's own views and click handlers. A test running alongside the new Robolectric tests for Store and PushDataDao would have to script those views, which is fragile.

The smallest step is to make both functions internal. That opens them to code in the same module, including its tests, but not to the wider API, and the body of neither function changes. I avoid pulling the logic out into a separate class because that would be a bigger rewrite of a screen that is not yet tested. A test should show that calling either function while logged out starts NewLoginActivity and returns early. It should also show that, once StoreTest-style setup has put a token and a user in place, the call goes on past the login check.